The tag-group editor hook for the Airship channel is written against opaque single-letter names. The channel is `a_2`, the base editor is `t2.e_2` taking a magic `2`, and calls like `g.p`, `g.i.d(32)`, `g.m.a(...)`, `g.i()` and `ei.j_2.c/i` hide what is going on. Nobody can tell which flag blocks the "device" group, which privacy check applies, or where mutations go. The class should read against the real Airship SDK names, with its behaviour left exactly as it is, so it can be maintained alongside the matching attribute editor.

Today the class extends `t2.e_2`, calling `super(2)`, and holds the channel as `a_2`. Its `b(String)` override refuses the "device" tag group when `g.p` is set, logs an error through `ei.j_2.c`, and accepts every other group. Its `d(List<w_2>)` override bails out with a warning when `g.i.d(32)` is false. Per the comment, 32 is the tags-and-attributes privacy feature. Otherwise, for a non-empty list, it hands the mutations to `g.m.a(...)` and calls `g.i()`. The logic is fine. The names just don't say what anything is, and the attribute editor next to it is being moved to `AttributeEditor`/`AirshipChannel` at the same time, so this one should match.

I'll map each piece onto the SDK vocabulary. The base becomes `TagGroupsEditor` with a no-arg `super()`, and the channel type becomes `AirshipChannel`. The hooks become `allowTagGroupChange` and `onApply(List<TagGroupsMutation>)`. The fields become `channelTagRegistrationEnabled`, `privacyManager.isEnabled(32)`, `pendingTagGroupMutations.addAll(...)` and `updateRegistration()`. Logging moves to `Logger.error`/`Logger.warn`. I'm not wrapping or adapting the old types. A straight rename keeps the override relationship checked by the compiler, and `@Override` stays on both methods, so a wrong name fails to build.

The edge cases must stay identical. The "device" check applies only when the flag is set, and only to that exact string. The privacy gate runs before anything else. An empty list stores nothing and does not trigger a registration update. I also need to confirm that dropping the `2` constructor argument matches what `TagGroupsEditor` expects, and that the channel's members are reachable from this package. Tests should pin down three things. "device" is refused only when registration is enabled. A disabled feature 32 leaves pending mutations untouched. A non-empty list is appended and triggers exactly one update, while an empty list triggers none.